When a requested call-back is answered and then hung up, the call should appear in the app's call log with its end time, and the log should refresh. This bookkeeping needs to work from the phone-state handling, so users see their call-back calls.

When the phone goes off the hook and `active && ignored && !answering` holds, the receiver sets `answering` and then calls `onAnswered()` on `callManager.engine.callTracker()`. When it returns to idle with `waitingAnswer && ignored && answering`, it calls `onHungUp()` on the same object and starts `HangUpThread(this)`. The engine's call-flow section currently has only an empty `onMainCreated`, so I probably need to check whether anything actually provides `callTracker()`. I am giving the engine a lazily made recorder, reached through `getCallRecorder()`, and pointing both calls at it. I prefer one engine-owned recorder over a tracker held by the controller because the dialing screen also has to start and stop records.

The recorder saves on answer only if a record exists. On hang-up it returns early when there is none. Otherwise it stamps the end time, updates the log and broadcasts a reload.

I also make the `callManager` field package-private. `HangUpThread` receives the receiver and probably needs to reach the controller through it.

A test should pin down three things. Going off the hook after an ignored call-back saves the record once. Going idle afterwards closes it with an end time and triggers the reload. An unanswered hang-up leaves the log untouched.